Two helpers return types that belong to this project instead of the standard ones. `combineInsets` gives back an `InsetsPair` rather than a `WindowInsets`, and `combineRequirements` gives back a `RequirementSet` rather than a `Comparator`. Callers cannot pass the results straight to Compose layout or to sorting APIs. Both helpers should return the standard library types, so the results plug in directly and the wrapper types can go.

At present `combineInsets` wraps its two `WindowInsets` arguments in an `InsetsPair`. `combineRequirements` checks that at least one selector is given with `require(cs.isNotEmpty())`, then wraps the selector array in a `RequirementSet`. Both wrappers probably reimplement behaviour that Compose foundation and the Kotlin stdlib already offer. I return `y.add(y1)` from foundation layout, which yields a `WindowInsets`, and `compareBy(*cs)`, which yields a `Comparator<Any?>`. I would rather use these than keep the wrappers and make them implement the standard interfaces, because that would still leave the extra types in place. The imports for `comparators.RequirementSet` and `insets.InsetsPair` go, and the `add` import comes in.

The `require` guard and its comment stay as they are, so an empty vararg still throws `IllegalArgumentException`. Callers that read fields of `InsetsPair` or `RequirementSet` need a look, since the return types change. If nothing else uses those classes, they can probably be removed. Tests should check three things. The combined insets should report the sum of both sides for each edge. The comparator should order by the first selector and break ties with later ones, with nulls sorting first as in `compareBy`. An empty call should still throw.